Image sets whose sequences hold more than one frame do not load fully. The sky behind the play screen should animate its clouds and its bird, but their frames are lost. Every sequence in an image set should load with all of its frames.

In ImageSet the loader walks the sequences with `while (index < numSequences)`. However, `index++` sits inside the inner per-frame loop, in the main section and again in the section for sequences with no crop and a single file. So a sequence of N frames counts as N sequences. The outer loop stops early, and later sequences are probably never read or are misread. Single-frame sets behave as intended, which is likely why this went unnoticed. A sequence with zero frames would also never advance `index`.

I'll move the increment out of the frame loops so it runs once per sequence, in both places, and fix the comment to say so. I won't add a separate counter, because `index` is plainly meant to count sequences. I still need to check that nothing later reads `index` expecting a frame count. The BitmapFont path keeps its own per-frame character mapping. For the test, I'll load "/sky.is" in PlayTouchTest and assert that "cloud" has 3 frames and "bird" has 2.